Capacity pre-sizing for lists and maps built from collections goes through an opaque helper, `c5.n_2.O`, at many call sites: ten-god scoring, branch tables, formatters, section builders and others. Readers can't tell what it does. Call sites should use the standard Kotlin collection-size helper directly so the intent is obvious, with no change in behaviour or in the results the code produces.

Today `TenGodAnalyzer` sizes its maps and its ranked `ArrayList` with `c5.n_2.O(iterable, 10)`. For the maps, that value goes through `app.collect.B_2.L` and is then floored at 16. For the `ArrayList`, it is used directly. The pattern matches Kotlin's `collectionSizeOrDefault`: the collection's size if it is a `Collection`, otherwise the default of 10. The helper's name hides this. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments, so it is a one-for-one swap and keeps the default of 10. Before doing that I still need to confirm that `c5.n_2.O` really has those semantics. I'll leave `B_2.L` and the 16 floor alone. Rewriting the map sizing more idiomatically would widen the change for no benefit.

The same call appears in `BranchTables`, `BaziSectionsKt`, `FortuneTextFormatter`, `ScenePicker`, `PillarsKt`, `BaZiDetailCard`, `TenGodCalculator`, `TenGodUtils`, `DayDetailKt` and probably more. All of them should move together so none keep the old helper. Initial capacity never affects contents or order. A test should pin down that `computeScores` and the ranked distribution give the same values and ordering as before, including for non-`Collection` iterables and empty inputs.